The crop screen for picking a profile photo is set up with bare numbers for its allowed gestures per tab. Nobody reading it can tell which gesture each number enables, and it breaks silently if the library changes its values. The gesture setup should be readable and tied to the library's own definitions.

In the profile-photo flow, the code builds a UCrop.Options, points the output at a timestamped jpeg in the cache dir, and calls setAllowedGestures(1, 2, 3). The library takes one gesture mode per tab, and those modes are named constants on UCropActivity. Our literals only line up with them by coincidence of value. That makes the line opaque, and it also depends on the library never renumbering its modes.

I'll replace the literals with UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL and import UCropActivity. I still need to confirm that these names really carry 1, 2 and 3 in the UCrop version we ship, so the crop behaviour stays the same. If they don't, the named form is the one that states what we mean anyway. The other options, such as toolbar and status bar colour and the max scale multiplier, stay as they are. Nothing else in the file needs to change. A manual check should open the cropper and confirm each tab accepts the expected gestures.